The trip screens look up their UI strings with hard-coded numeric resource IDs, such as 2131623968 for the title. Those values break silently whenever the resource table is regenerated, so a string can show the wrong text or fail to resolve. String lookups should refer to the named resources so they stay correct as resources change.

Right now TripPanels passes the literal 2131623968 to g3.e_2.L to get the title for MileageComposables.titleBar. TripTopBar uses that same number, and the about section in TripScreenLambda uses more raw IDs for the description, version, rates note and data-on-device text. These integers only hold as long as the generated R class keeps the same assignments. Any added or reordered string can shift them, and the compiler will not notice. The fix is to import com.codebyjawad.mileagelog.R and reference R.string.app_name, along with the matching named entries in the other files.

I am not adding a local constant or a wrapper. That would just move the magic number somewhere else. The R field is already the source of truth. In TripScreenLambda I can use the fully qualified name in place of an import. The other hard-coded IDs in the project, such as back in TripScreens, also need replacing, and I still need to check that each number maps to the name I pick. A test should render the trip panel and check that the title bar shows the app_name string.